When a custom scenario is applied, the pivot grid shows the scenario's price and exposure for a position, but not its delta at the scenario's underlying price. Users comparing a scenario with the market see exposure change without the share-equivalent delta behind it. The scenario columns should also show a delta, computed at the scenario price, beside the existing price and exposure.

The ALPHA fixture has 200 shares, 1,000 of one option with delta 0.74075 at the scenario price, and -500 of another with delta -0.1875. Under the Custom Scenario (Live Update) view the grid already shows Price=200.75, which is 182.50 x 1.10, and Exposure Conv=207,675.88. That exposure only works out if the scenario delta, 200 + 740.75 + 93.75 = 1,034.50, is already being computed at the bumped price. So the number exists, but the scenario has no delta column of its own, probably because the scenario view only lists price and exposure. I want to show the existing value rather than compute delta a second time, so that delta and exposure cannot disagree.

In the test I rename applyShowsTheScenariosPriceAndExposure to cover delta as well. I extend the doc comment to work through the arithmetic, and I add a check for "Custom Scenario (Live Update) Delta Sa=1,034.50 ". The short-put term adds to delta, which the value pins down. The column setup for the scenario view still needs a look, to confirm the label reads "Delta Sa".